The callback classes used by the arithmetic screens have long generated-style names such as ArithmeticContentActivityInitKeyBoardCompareClosure1x1, and their parameters are called p1. These names say where a callback is used, not what it does. That makes the activity hard to read and the callbacks hard to find or reuse. I want each callback to carry a short name that says what it does, and a meaningful parameter name, with behaviour left exactly as it is.

ArithmeticContentActivity passes several small function objects around. One reenables clicking after a text change via surePrintPosition. One is the default no-op onSuccess of initArithmeticOrAnswer. One marks the compare answer. One is a suspend block launched on Dispatchers.IO that shows the next arithmetic after a delay. One retries getArithmeticContentList from onError. Each is named after the method and closure position that uses it, and each invoke that takes a parameter calls it p1. Anyone reading the call sites has to open the class to learn what it does.

I'm renaming them by behaviour: ReenableKeys, IgnoreAnswerPlaced, MarkCompareAnswer, ShowNextArithmeticLater and ArithmeticContentRetry. The Boolean parameter becomes placed and the coroutine one becomes scope. I'm keeping them as named classes and an object rather than inlining lambdas back into the activity, because they already exist as separate types. A rename keeps the change mechanical and avoids touching logic such as the one-second delay or the comparison of only the first answer. The print activity's retry class gets the same treatment, becoming ArithmeticPrintRetry, so its usage in ArithmeticPrintActivity has to be updated too.

Every reference to the old names has to move with them, including any imports or tests elsewhere; I'll grep for the old names to be sure. Parameter names on Kotlin function-type overrides don't affect callers, so no call site breaks from that part. A test only needs to confirm the same behaviour. ReenableKeys should set canClick to true whatever the flag is, and the retry classes should call getArithmeticContentList once per invocation.